The user-agent helper is hard to read. `getUiType` takes a parameter named `p`, and `buildUserAgent` keeps the UI type and app version in variables named `s` and `v`. It also spells out the full package path of `AppUtils` every time it calls it. Anyone reviewing how the user-agent string is built has to work out what each one-letter name holds. I'd like the code to read clearly at a glance. The user-agent string it produces must stay exactly the same.

Right now `getUiType(Context p)` reads the screen configuration through `p`, and its Javadoc refers to `p` as well. `buildUserAgent` starts `s` at `UITYPE_UNKNOWN` and `v` at "0.0". Inside a try block it overwrites them with the UI type and the sanitized version name. It then formats "app=%s_%s; sys=ANDR_%s; ui=%s; lang=en". When a device ID is present, it appends "deviceuid" and "deviceModel". All three `AppUtils` calls use the fully qualified name. Nothing here is broken. The problem is that the names hide what each value means, and the repeated package path makes the format calls long and hard to scan.

I'll rename `p` to `context`, which also matches the parameter name in `buildUserAgent`, and update the `@param` tag to match. I'll rename `s` to `uiType` and `v` to `version`, and call `AppUtils` by its simple name. I'm keeping the structure as it is, including the defaults before the try, the catch that logs through `CLogger`, and the null check on `uniqueDeviceId`. This is purely about readability, not behaviour. The arguments to the first `String.format` call must stay in the same order: identifier, version, OS version, UI type.

For the short `AppUtils` name to compile, the class either has to share the package of `com.evledor.mobile.android.util.AppUtils` or import it. I still need to check which applies and add the import if it's missing. A test should pin the exact output of `buildUserAgent`, with and without a device ID. It should also cover the fallback values when the lookups throw, so that the rename can't reorder the fields.